Clicking a value in a product option list only deselects the other values when that option is the "color" option. For size or any other option, the previously chosen values stay selected, so several values in one option can look picked at once. Clicking a value should clear the other selected values of whichever option was clicked, not always the color option.

Right now OptionValueClickListener goes through the product's options, keeps those whose getKey() equals the literal "color", takes the first one and clears the selected flag on its values whose id differs from the clicked one. So a click on a size value deselects the color values instead of the other size values, and when there is no "color" option nothing is cleared. The bug is the hard-coded key. The clicked option is already at hand as `option`, so I match on option.getKey() instead. I keep firstOrNull and the existing id comparison untouched.

`option` can be null, so I compare against null in that case. That probably matches nothing with a non-null key, and then nothing is cleared, which is the same as today's no-match path. The class Javadoc and the inline comments mention color, so they change to say "the clicked option". The local name colorOptions is now misleading, but renaming it is cosmetic. A test should click a size value and check that the other size values are deselected while color values keep their state. It should also check that a null option or an unmatched key clears nothing.